The history receipt shows amounts in the wrong scale. The server sends the amount, commission and converted amount in hundredths, but the receipt prints them as they come: a 120 UZS payment shows as a number a hundred times too large. When there is a commission, the summed total also gets a stray ".0". The receipt's commission, payment total and grand total should all show the real currency value, for example "120 UZS", matching what the user actually paid.

In the receipt view model, the total is built in one of two ways. With an empty commission, it uses `formattedAmount` as is. Otherwise it adds `amount.toDouble()` to `commission.extractNumber()` and calls `toString()`, which gives text like "10500.0". Later, the history_total row calls `toCurrencyFormat()` on that value without rounding, and so does the row for the empty-commission case. The commission row and the converted payment_total row also call plain `toCurrencyFormat()` on the raw hundredths. The cause is the same everywhere: the values are in hundredths and nothing scales them down. The formatter already has a `withRound = true` mode for this, so I'll use that instead of dividing by 100 by hand in each place.

For the summed total, I'll format it with `withRound = true` right where I compute it. I'll use the empty-commission branch's `formattedAmount` untouched, since it is already formatted. That way `amount` is display-ready in both branches, and the history_total row takes it directly instead of formatting it a second time. The comment needs updating: "10000" plus "500" gives "105". The detail view model's commission row has the same problem and needs `withRound = true` as well. One edge case needs a look: when `transactions` is null, the sum path produces the text "null" before formatting. I won't change that behaviour, but it is worth checking what the formatter does with it. A UZ history test should pin the total shown after history_total to "120" followed by the UZS label.